Saving a workout to the database goes through the database helper, and that path does not agree with the rest of the code. It imports the countdown converter from a package the other call sites no longer use, calls a conversion method under a different name, and reads the flag fields by a different property name. The save path should build and should store the countdown and both flag values consistently with the other writers.

The helper fills a ContentValues row from a HiitDefinition. Right now it takes the countdown converter from app.countdown and calls toDatabaseValue on hiit.countdown. It reads hiit.flags.value and hiit.countdownFlags.value. The other call sites that change alongside this one, namely HiitDatabase, ScheduleItemClickListener and HiitViewHolder, all move to util.CountdownConverter with a single toInt method, and HiitDatabase reads the bits through the flags property. So the helper probably no longer compiles, or it drifts from the others.

I'll switch the import to util.CountdownConverter, call toInt(hiit.countdown), and read .flags on both flag objects. That keeps a single conversion path. A helper-local wrapper or an alias could do the same job, but it would let the encoding drift again. HiitDatabase already writes the same columns with toInt, so the helper and HiitDatabase should produce identical values. The other columns stay as they are. Any other references to the old converter packages or to .value still need a look. A test should save a definition through both writers and check that the countdown, flag and countdown_flag columns match.